The welcome/splash screen no longer fits the reworked ad and settings code. It still relies on a single shared ad code id, an older preferences class location, an older name for the progress timer's running task, and the old reporting callback for the advert-config request. The splash ad should load from the splash slot the server assigns, apart from the feed and interstitial slots. The advert-config reply should be handled by the same code that records the server's mode and slot ids. Then the startup flow works again against the local test server.

WelcomeLogoActivity does three things that touch the reworked code. When ads are skipped, it drives its ProgressTimer directly: it builds a ProgressTicker, stores it in the timer's tickTask field and posts it on the timer's handler. Otherwise it builds the splash AdSlot with AdBannerHelper.codeId. It also posts the advertConfig request with a ReportCallback(15, this). AdBannerHelper now keeps separate splashSlotId, feedSlotId and interstitialSlotId, all starting as "". ConfigPrefs now lives in app.config, and that is what MyApplication imports. So the activity refers to names that have moved.

The splash request should read splashSlotId. The feed and interstitial ids belong to the banner and full-screen loaders. The advertConfig reply should go to AdBridgeAdapter, keeping the same 15 and activity arguments. It is probably the handler that parses the mode reply and fills in the slot ids, but I still need to check that it does this, and what 15 means to it. The timer field becomes progressTask. I also need to look for other readers or writers of tickTask in ProgressTimer so the ticker is still stored where the timer cancels it. The ConfigPrefs import simply follows the move.

One edge case: the splash slot id stays "" until the advertConfig reply sets it. If the AdSlot is built before then, it carries an empty code id, so the order of these steps matters. A test built on Screens.reset, which clears the three slot ids and starts the local server, should pin two things down. First, after a fresh start the splash request uses the splash slot id the server returns. Second, when the SDK is skipped, the progress ticker still runs the splash to completion.